The gallery's model-data class no longer builds against the current media, volume and item-info APIs. It imports SortOrder from a package that no longer holds it, and it calls volume-manager, volume-group and item-info methods under names those types no longer have. Until this is fixed the gallery cannot be compiled or launched. It needs to work with the current API names while keeping its existing behaviour: volume groups keyed by volume name, alias buckets seeded first, the current volume chosen the same way, and the same per-volume item filtering. Its public bucket-list accessor must be reachable under the name its callers now use.

Today the model-data setup walks volumeManager.getVolumeGroups() and keys each group by getVolume().getVolumeName(). It seeds alias buckets from volumeManager.aliases(), each with an empty item list, so they appear even when nothing lands in them. It sets currentVolume from volumeManager.generation(). The per-volume filter drops items whose info hasFlags(excludeFlag) and keeps those whose info matchesFlags(requireFlags, turnOffFlags). None of these names exist any more, and SortOrder has moved to app.media beside the other media types, so the class fails to compile. Other classes in the project are being moved onto renamed packages and methods in the same way.

I want the smallest change that brings the class back in line without changing behaviour. The volume groups now come from getAliases(), and each group is keyed by getPrimary().getVolumeName(). The alias buckets come from getAliasGroups(), and the current volume comes from getPrimaryVolume(). The filter calls matchesYear(excludeFlag) and matchesMonthAndDay(requireFlags, turnOffFlags). Some of these names are unclear for what the code uses them for. I need to check that the two info methods take the same arguments with the same meaning as the old ones, and that the negation on the exclude check still fits. I also need to confirm that getAliases() returns VolumeGroup objects and getAliasGroups() returns Bucket objects, because the loops cast without checking. Getting those two mixed up would only fail at run time.

The accessor getBucketAssetList becomes getBucketAssetList2, so every caller has to be updated. Its contract stays the same: it returns the live list from bucketAssets, or a fresh empty list that is not registered for an unknown bucket. A test should check several things:
- The volume-bucket map is keyed by each primary volume's name.
- Alias buckets with no items still have empty lists.
- currentVolume is the primary volume.
- The filter excludes and includes items by their info flags as before.
- The accessor's empty list for an unknown bucket is not stored in the model.